DeleteContactDialogFragment builds its debug log line (showCheckBox and isTrashOn state) through a string-joining helper in the strings package, which is going away. The dialog's logging should use the project's common utility instead, so the shared helper can be retired.

Right now DeleteContactDialogFragment imports MessageJoiner from the strings package and calls buildBoolMessage with alternating labels and values, "showCheckBox : " then showCheckBox, ", isTrashOn : " and so on, to produce logMessage. The need is to stop depending on that strings helper. The equivalent joining lives in app.common.util.HashUtils as buildLogMessage. I alias the import as MessageJoiner so the call site stays almost unchanged and only the method name moves to buildLogMessage. Rewriting every reference to HashUtils would be noisier for no gain.

I still need to confirm that buildLogMessage takes the same mixed varargs of strings and booleans and joins them the same way as buildBoolMessage. Otherwise the log text shifts. Other callers of the old helper probably move as well. A test should pin down that the logged message for given showCheckBox and isTrashOn values reads as before.